The drawer activity misbehaves during state save and restore. When it goes to the background before its install summary exists, the framework's own state-saving step is skipped. Restoring can then crash with a null pointer while logging the install summary's ID. Base state should always be saved, and restore should cope with a missing install summary so the activity survives recreation.

Today onSaveInstanceState calls super.onSaveInstanceState(outState) only inside the installSummary != null branch. Whenever installSummary is still null, for example before the loader has delivered, the superclass never saves its state, so views and fragments lose their saved state too. Android also expects super to be called. The fix is to move the super call outside the if. That way our own keys ("WorkOrderID", "WorkOrder", "InstallSummary") are still written only when installSummary is set, and the base state is saved every time. I'm also updating the comment so it says that none of our keys is written when installSummary is null.

On the restore side, onRestoreInstanceState reads installSummary from the bundle and then calls installSummary.getDbID() inside a log statement. If the Parcelable comes back null, that line throws before onBaseDataLoaded() runs. I'll guard only the log expression, printing 0 when installSummary is null. The rest of the restore logic stays as it is. I'm not adding a deeper null check around onBaseDataLoaded(), because subclasses probably already cope with a null installSummary from the loader path, though that still needs a look. A test should recreate the activity while installSummary is null and check that there is no crash and that super saved its state. It should also check that all three keys round-trip when installSummary is present.